The shop app has no way to manage where orders are delivered. Users cannot see their saved receiver addresses, edit one, or make one the default. When they enter an address, they also cannot pick a province, city and district from the server's list of areas. The app should list a user's addresses and open one to set it as default or edit it. Edits should offer a stepwise area picker and be saved back to the server, so later orders reach the right place.

The API client currently covers other screens, such as building sized image URLs and debug logging, but it has no calls for areas or receiver addresses. I'll add three calls that follow the same pattern: a base URL from UrlBuilder with its extension and common params, sent through HttpClient.request with the same flags. The city list takes a parent id. Per the backend, 1 is the root whose children are the provinces. So a picker can walk down by passing the chosen area's id, and treat an empty list as a leaf. The list and update calls live under /weshop/user. The common params are appended right after "?" in the list URL. I should check that this still produces a query the server accepts.

For the update, I send every field under the address id instead of only the changed ones. That way one call serves both the edit form and "set as default", which just resends the address with isDefault flipped. Names, street, post code and phone parts are free text typed by the user and may hold spaces, ampersands or non-ASCII characters, so each one goes through Uri.encode. The numeric ids and the boolean go in as they are. The address model defaults its strings to empty, so nothing encodes a null. Only StatusInfo from the reply is parsed into the result.

Tests against the stub backend should check that a province, city and district can be chosen in turn. They should also check that an edit with special characters round-trips intact, that setting the default shows the default tag, and that the detail view refreshes when an edit returns its saved result.